For polling requests whose response type isn't PollingResponse, wrapping the status code doesn't fail where the code expects it to. The error shows up later in the caller instead of falling back to normal body parsing. Make the wrong-type case fall back as the comment says.

For groups other than PollContentFeedDeltaTask and PollDMFeedDeltaTask, the parse method casts a new PollingResponse to T and returns it as a success. The comment says the cast fails when T is not PollingResponse, and that the catch then logs it and parses the body normally. Because of erasure, though, (T) is unchecked and never fails at runtime. The wrong-typed object goes out through Response.success, and a ClassCastException surfaces later in whatever code consumes the result, outside this try/catch. So the fallback never runs.

I'll use classOfResponse.cast instead, which probably holds a Class<T> for the request. That is a real runtime check, so the exception is thrown inside the try, caught, logged, and followed by body parsing. I'm keeping the comment but correcting "unchecked" to "checked". One edge case: if classOfResponse is a supertype of PollingResponse, such as Object, the cast succeeds, which seems acceptable. If it were null, the resulting exception would also be caught and fall back, though it's worth confirming how the field is set. A test should pin down two things. A request typed to some other class, in a non-excluded group, gets its body parsed and no ClassCastException reaches the listener. A request typed to PollingResponse still gets the status-code wrapper.